Opening the target-language picker crashes when the shared list of translator languages has not been created yet. The screen should build that list itself and show one row per known language, so choosing a destination language works however the app was entered.

When the activity starts, it checks whether LandingActivity.translators is null or empty before filling it from languageNames and languageCodes. The guard admits the null case, but the first thing inside the branch calls clear() on that same reference. When translators is null, this throws a NullPointerException before any Language is added. The empty case happens to work, which is probably why the bug went unnoticed. The fix is to assign a fresh ArrayList inside the branch in place of clearing. That handles both null and empty, and it drops the old empty list, which carries nothing anyway. The pairing by index stays as it is, so languageCodes must still be at least as long as languageNames. I'm updating the comment to name the missing case.

For a test, I'll set LandingActivity.translators to null just before opening the picker. Then I'll assert that the adapter count equals languageCodes.length and that picking a language such as "es" still works.